The spawn code for the level's objects (lamps, bees, chests, hedgehogs, magnets, hanging balls) no longer fits the rest of the level code. It is written against a FixtureDef from an unclear package and against single-letter members on Body, BodyDef, FixtureDef, Fixture and PolygonShape, so nobody can tell what each call does. The surrounding code now uses the standard libGDX Box2D classes, the current asset-loading call and the current field names. This file should use them too. A chest should also join its layer exactly once, not once per coin, and not be missed when it has no coins.

Right now this class builds bodies through calls whose meaning I have to guess. In createLampBody it sets `def.a` to a kinematic type and calls `def.b.l(x, y)`. It sets `fixDef.a`, `fixDef.e`, `fixDef.f.a` and `fixDef.f.b`, then calls `createFixture(...).e("lamp")` and `shape.a()`. Elsewhere it calls `b.w(0, 0.32f)`, `b.v(0)`, `b.u(true)`, `b.t(false)` and `b.r(false)`. FixtureDef is imported from `z1`. The base class Session and the new PlayScreen test both work with `com.badlogic.gdx.physics.box2d` and its named members: `type`, `position`, `shape`, `filter.categoryBits`, `setUserData`, and so on. So this file has to speak the same API to compile against them.

The mapping follows from how each value is used. A call taking `(0, 0.32f)` on a freshly made kinematic lamp body is setLinearVelocity. `v(0)` on a bee is setGravityScale. On the chest bodies, `u(true)`/`t(false)` are setFixedRotation and setAwake. `r(false)` on a refused hanging ball is setActive. For the fixture defs, `b`, `c` and `d` are friction, restitution and density, going by the values and the `(width*height)/15000f` density formula. `e` on the lamp def is isSensor, and `f.a`/`f.b` are the filter's categoryBits and maskBits. The category values stay the same: 32 for chests, 16 with mask 8 for lamps. Those match the SENSOR, PICKUP and BALL constants Session declares. Shapes are disposed right after the fixture is made, as before.

Other renames come with this. The asset call becomes `getOrLoadTexture`, which is what CrossPromo and Session now use. `game.magnetAddCount` becomes `game.magnetsToAdd`. The entities' `setGame` becomes `createSprite`. The map `bodiesById` becomes `bodies`, the name Session holds its `Map<Integer, Body>` under. I still need to check GameState and the bubble, magnet and present-ball entity classes for those exact names. The odd `a_2`/`b_2` map types and `object.a().b("id")` are not part of this cleanup, so I leave them alone.

There is one real behaviour fix in spawnChest. `addEntity(chest, zIdx, id)` sits inside the coin loop, so a chest with several coins is added to its layer and id table several times. It gets drawn and updated more than once. If the loop runs zero times, the chest is never added at all. I am moving the call to right after the Chest is constructed, before the coin group logic. Then it runs once no matter how many coins follow. The coins still get their ids from `group.c + (id + 1) * 1000` and join the group as before.

I am keeping the chest's two-body layout. The lower "box" body is 0.35 of the height and sits a quarter height lower. The "chest" body is the only one stored in `bodies` under the raw id. The entity itself uses `readInt(object, "id", -1)`. Lamp-style spawns keep their velocities (0.32, 0.3, 0.28) and sizes (38, 19/38, 46). The hanging ball still only enters the layer when `spawn(game)` accepts it.

A test should spawn a chest and check that it appears once in its layer, whatever the coin count. It should also check that a spawned lamp body is kinematic, has the "lamp" user data, has category 16 and mask 8, and moves upward at the set speed. A bee body should have zero gravity scale. Beyond that, the whole project has to compile against the libGDX Box2D jar with nothing left referring to `z1`.